The prepaid transfer section content does not build against the Compose runtime the app links with. It still goes through an app-side wrapper layer: a `Composer` type, `ComposeSlotTable`, `StateFactory` and `BuilderHelpers` under `app.compose.runtime`. Those calls no longer line up with the runtime that actually runs. Sibling content lambdas in checkout and prospect have the same problem.

I want this file to compile and drive the real runtime composer directly, with no visible change. The DICEK spinner/heading pairing, the body and caption text, and the node setup on first composition and on recomposition must all stay as they are.

Today both branches of `invoke` cast the second argument to `app.compose.runtime.Composer`. In kind 0 the body reads `compoundKeyHash` and gets a `ComposeSlotTable` from `getCompositionLocalScope()`. It checks `inserting` to decide between `createNode` and `useNode`, and pushes the measure policy, local scope and modifier through `StateFactory.set`. The key hash is written through `BuilderHelpers.updateRemembered` only when inserting or when `rememberedValue()` differs. Groups are closed with `endGroup(false)` for the replaceable icon groups and `endGroup(true)` for the row node, and text styles and colors are read with `consume(...)`. The default branch uses the same cast and reads the body style the same way.

The problem is that this whole vocabulary belongs to a wrapper layer that probably no longer matches the runtime on the classpath. The sibling balance, checkout and prospect lambdas are being moved off the same imports in the same sweep. So the fix is not specific to this file: every call site must speak to the runtime's composer type directly. That type is `X.p_2`, with helpers on `X.c_2` and `X.a_2`. The member names on it are short and unclear (`O`, `P_3`, `H()`, `k(...)`, `p(...)`), so I rely on the keep-the-structure comments already in the file to stay oriented.

I could restore or rewrite the wrapper classes so the existing names keep working. The other files, though, are dropping those imports rather than reviving them. A shim used by only one file would also leave two paths to the same runtime. Pointing straight at the runtime keeps this file consistent with its siblings. It also lets me delete four imports and keep `CompositionKey`, which is still used for the `TextStyleLocal.Key` lookup.

The mapping has to be one-to-one, so behaviour does not drift:
- `inserting` becomes `O`.
- `compoundKeyHash` becomes `P_3`.
- `rememberedValue()` becomes `H()`.
- `StateFactory.set` becomes `X.c_2.x`.
- `BuilderHelpers.updateRemembered` becomes `X.a_2.v`, with the same argument order.
- `consume` becomes `k`.
- `endGroup(flag)` becomes `p(flag)`, keeping the boolean.

The local scope becomes an `androidx.compose.runtime.CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I write it fully qualified rather than adding another import. It still goes into `NodeSetters.setDensity`, exactly as before.

Several calls keep their names: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `createNode` and `useNode`. I still need to confirm they exist on `X.p_2` with matching signatures. I also need to check that `X.a_2.v` really performs the conditional set-and-remember the old helper did.

The ordering details matter most. The skip rule must still test `(intValue & 17) == 16` together with the skipping flag. The key-hash write must remain conditional, so an unchanged recomposition does no update. The row node must be closed with `p(true)` before the status message, spacers and caption are emitted, so those land in the card's layout rather than inside the row. The two icon branches must each close their replaceable group with `p(false)`. Otherwise slot positions shift between the DICEK and non-DICEK paths.

Compilation is the first check, but a composition test should pin the visible output:
- A DICEK order renders the 28-size progress indicator beside "Bukti sedang dicek".
- Any other status renders the check icon beside "Sedang diperiksa petugas".
- The caption reads months, " bulan · ", the formatted total, " · " and the range.
- The default kind shows the status message and the retry button wired to the caller's handler.

A recomposition with unchanged inputs should reuse the node rather than create a new one.